When doGetTokenOrAuthCode gets a responseType that is not "code", "token" or "360token", including null, it only logs a warning and never calls the listener. The caller waits forever. Unknown response types should instead be reported back to the listener as an error.

Right now doGetTokenOrAuthCode reads "responseType" from the bundle and dispatches it to the code, token or 360token path. Every other value, null included, lands in the final else branch. That branch calls Logger.logWarn and returns. The OnResultListener is never invoked, so anyone waiting on a result hangs. The doc comment even says such values are "only logged", and that is the gap.

I'll keep the warning log and, in the same branch, call callbackError with new ErrInfo(2) and a message that includes the bad value, formatted as "[responseType:...]". Reusing callbackError probably keeps delivery consistent with the other failure paths, and I still need to check that it tolerates a null listener. The valid paths are left alone. I'll also update the doc comment so it says error 2 is reported. A test should pass null and an unknown string and check that the listener gets exactly one error callback with code 2.